On the CRM customer management list, if a user leaves the screen and comes back before the customer list has finished loading, some customers can appear twice, and the total count shown is inflated. Every return to the list is meant to reload it from the first page so that new or edited customers show up. The list should still show each customer exactly once, with a correct total, however quickly the user leaves and comes back.

Each time the screen comes back into view, the code resets `page` to 1 and calls `reuqestCustomer` with request code 1013. `onSuccess` accepts any response carrying 1013, appends that page to the list, and at once asks for the next page with the same code. So a load started on an earlier visit is still running when the new one begins. Its pages keep arriving, both chains advance the shared `page` counter, and both append to `mPailist`. Nothing tells their responses apart, which is how the duplicates and the wrong total in `tv_number` come about. I could try to cancel the old requests in the queue, but that depends on how the request layer tags requests, and I would still need to look into that. The simpler fix stays in this activity. I keep the current load's code in a field, `requestCustomer`, and increment it on every reload. Follow-up page requests reuse that field's value, and `onSuccess` only accepts responses whose code matches it. Pages from a replaced load then get dropped by the existing ignore path.

The starting value stays 1013, and other request codes in this class must not fall inside the range the counter climbs through. I should check that. A test should open the list while the backend is blocked, pause and resume it before any response arrives, and wait until every request it started has finished. It should then assert that both `mPailist` and the total text reflect each customer once.